The mini template card passes raw integers such as 2131952427 to stringResource for its "free" and "new" badges and for the clip-count suffix. Nobody can tell which text these show, and the numbers break whenever resource IDs are regenerated. The card should refer to its strings by name and still show the same text.

In renderMiniTemplate, three stringResource calls take hard-coded integer IDs: one for the free badge, one for the new badge, and one whose text follows the clip count in the "15s · 3" line. These values only match the IDs from one particular build. Any change to the resource set can shift them, and then the card shows the wrong text or crashes. I'm replacing them with the symbolic names R.string.label_free, R.string.label_new and R.string.clips_suffix, so the compiler checks the reference. Only the argument changes. Colors, sizes, padding, and the way the duration and clip count are joined all stay the same.

The other composables get the same treatment, and in all of them except InAppScreen I add an import of the app's R class. This file probably needs that import too, unless R already resolves here, so I still need to check. The three names must exist in the strings resources, and each must hold the text its old numeric ID pointed to. A check should confirm that the badges and the clip suffix render the same text as before.